Several event handlers and one helper copy runtime members and symbol constants into throwaway locals such as symbol, symbol1, method, method1 and apply, then use each exactly once a few lines later. This makes the sidebar setup, the error handler, the item-selection handler, the notifier-choice handler and the symbol-append helper harder to read than they should be. Some of the longer call lines also run well past the usual width. The code should use those values directly where they are needed, with long calls wrapped, and the app should behave exactly as it does now.

Right now several methods in Screen1 set up aliases some lines before they use them. The sidebar setup stores Lit25 and Lit26 in symbol and symbol1, and stores runtime.make$Mnyail$Mnlist twice, in method and method1. The error handler and the two else-branches that compare $itemValue1 and $choice1 keep runtime.yail$Mnequal$Qu in method. lambda1symbolAppend$V keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each local is read exactly once. The comments between the declaration and the use do not say what the locals hold, so a reader has to look back to see what method or symbol actually points to.

I plan to put the referenced members straight into the calls that use them: callYailPrimitive, callComponentMethod and apply2. Another option is to keep the locals and give them better names, but they would still be one-use indirections, and names like Lit25 and make$Mnyail$Mnlist already say exactly what is passed. When the inlined text makes a condition or argument list too long, I will wrap it. I will put the != Boolean.FALSE test on a continuation line, and move the second make-a-list call in the Start invocation onto its own line.

The one thing that changes is when the fields are read, so I need to confirm it does not matter. In the sidebar method, make$Mnyail$Mnlist is now read after LList.chain4 has extended pair rather than before. In the error and choice handlers, yail$Mnequal$Qu is now read after the instanceof Package check, which may call signalRuntimeError. In the append helper, Scheme.apply and string$Mnappend are now read after the loop that builds the reversed list. These members are probably static runtime procedures that nothing in these paths reassigns. If so, reading them later returns the same objects. If signalRuntimeError throws, skipping a field read has no visible effect. Argument order and values passed to each call stay the same. So do the literals: "EW360.jpg.jpg", the dialog strings, and Lit33, Lit34, Lit37 and Lit111.

With the Procedure-typed local gone, the gnu.mapping.Procedure import is probably unused, and I should drop it. First I need to check that nothing else in the file still names Procedure. ModuleMethod and SimpleSymbol are almost certainly still used elsewhere, since the Lit fields and runtime members are typed that way, so those imports stay. I also need to keep every explanatory comment attached to the statement it describes, now that the alias lines between them are gone.

A test should pin down the observable behaviour around each touched method. The sidebar should still get nine item texts starting with " Home", with icons in matching positions and the image name as the third argument. Error 1101 should still produce the "No Internet" dialog with "Close" and "Settings" and the final true, and any other error number should yield an empty result. Selecting "Share App" should still reach the sharing call. Choosing "Settings" should still set the action "android.settings.SETTINGS" on the second starter. A Package value should still raise the Unbound Variable error before any comparison happens. For lambda1symbolAppend$V, a few symbols should still concatenate into the expected symbol name, including the zero-argument case where the loop never runs and apply2 receives an empty list.

Beyond that, the file should compile without warnings about unused imports or variables.